The shared ImageView extension in com.lorberex is named `load2`, which says nothing about what it does. Callers across the adapters and holders cannot tell it loads an image with a placeholder drawable. Give it a descriptive name and update every caller so the project still compiles.

In BillingPageAdapter, `onBindViewHolder` loads each row's goods thumbnail into `item_orders_goods_img` through `com.lorberex.load2`, passing `goodsInfo?.goodsThumbnail` and `R.drawable.moren_picture` as the fallback drawable. The `2` suffix is unclear and tells a reader nothing, so the extension is hard to understand wherever it is used. Renaming it to `loadWithPlaceholder` states what the second argument is for. Keeping the same signature is simpler than inlining Glide calls at each call site, and it avoids changing behaviour.

The rename has to reach every importer at the same time, or the build breaks. That includes ShoppingCartAdapter, GoodsListAdapter, GoodsRowHolder, RecomGoodsAdapter, OrderGoodsAdapter and FeatureAdapter. HomeAdHolder needs care because it calls an overload that takes an Int resource id, so that overload must be renamed too. A comment there also mentions `load2` and should be updated. I should search the rest of the project, probably including MainActivity, for any leftover references. This is a pure rename, so the existing image-loading behaviour is what a test or compile check should pin down.